When the learning library search receives an empty or unparsable response body, processing fails instead of completing. Callers wait on the completion event, so such a response should be treated as a search that returned no results, and the completion event should still be published.

Right now the response handler passes netResponseDTO.Response to JSONHelper.GetDTO to build a LearningLibrarySearchResponseDTO. It then reads LearningLibrarySearchItemList from that object straight away. If the body is empty or can't be parsed, GetDTO probably returns null. Reading the field then throws a NullPointerException, so nothing after that point runs, including the completion event that listeners depend on. The code already treats a null item list as "skip the database work but still publish completion". An unparsable body should behave the same way.

The smallest fix is to swap a null DTO for a freshly constructed, empty LearningLibrarySearchResponseDTO right after parsing. I'm assuming its item list defaults to null, which I still need to confirm in the DTO class. With that, the existing null-list branch handles this case and I don't need to duplicate any early-return or event-publishing logic. No rows get merged into the table. A test should feed an empty body and a malformed body and check three things: no exception is thrown, the table is left untouched, and the completion event still fires.